The store booking screens show their shared form twice. Opening a booking from a store's page, or the regular store booking, can display two title bars, duplicated field labels such as 手机号 and 预约时间, and two 提交预约 buttons. The cause is probably that both activities share one layout and each screen also shows the other's part of it. Each screen should show exactly one title bar, one form and one submit button, and the tests should catch any regression.

StoreMainReserveActivity and StoreReserveActivity share a layout. The current test for the store-page booking only checks that reserve_store_2text shows 福田快修店 and reserve_service_edit shows 李师傅, then clicks reserve_submit. Nothing checks that the parts of the layout belonging to the other screen are hidden, so a doubled form goes unnoticed. I want the test to read the whole screen through AppTestSupport.screenText and assert that each label appears exactly once: 预约订单, 手机号, 车牌, 当前里程, 预约店铺, 服务人员, 预约时间, 代金券, 备注 and 提交预约. It should also assert that the other screen's submit_button is not shown.

A plain contains check can't see duplicates, so I need a small helper that splits the screen text on the "|" separators, with any surrounding whitespace, and counts the entries that equal the word exactly. Exact match matters: a longer text that only contains the label must not count. I'll keep the helper package-visible in this test class so the parts-list test can reuse it. StoreReserveTest gets the mirror assertion: each label once, and reserve_submit hidden. The activities themselves still need their visibility fixed so these tests pass.